In MainActivity's filter popup setup, the inflated popup layout sits in a local called `view1`. The method also takes a parameter named `view`, so the two are easy to confuse when reading `initiatePopupWindow`. The popup's root view should have a name that says what it is. This is a readability cleanup done alongside similar renames elsewhere, and behaviour must not change at all.

Right now `initiatePopupWindow(View view)` inflates `R.layout.layout_filter_popup` into a local named `view1`. It looks up the four filter rows on it, `layout_random`, `layout_popular`, `layout_latest` and `layout_oldest`, and passes it to `new PopupWindow(...)` with wrap-content sizing. The name `view1` says nothing, and next to the `view` parameter, which is probably the anchor, a reader could easily mix up the popup content with the anchor. I'm renaming the local to `popupView`. It is the content of `popupWindow`, and the name keeps it clearly apart from `view`.

This is purely a local rename. Nothing outside the method can refer to the variable, so no other code needs to change. I'm keeping the same inflation, the same `findViewById` lookups and the same `PopupWindow` arguments and flags, so the popup still appears and anchors as it does now. I'll go through the rest of the method to catch any later use of `view1` and update it too. A test adds little here. At most, a check that the popup still opens with its four filter rows would confirm nothing broke.